The closed-card details body, and several other screens, call shared Compose helpers through the name `unnamed.ComposeHelpers`. That name does not match the holder the shared helpers are reached through. These call sites need to point at the correct holder so they resolve and build. What they do must not change:
- the composite key hash is written under the same conditions;
- the measurer, layout scope and constraint set are created once and then reused.

This matters because every screen built on these helpers depends on the references resolving.

This class builds the card details body. It writes composite key hashes for three nested columns: `pasteboardDateText`, `pasteboardOrderedKeys` and `pasteboardDateText2`. Each write happens only when `nestedInvalidations` (read from `it.O`) is true, or when the value stored in the slot (`it.N()`) differs. It also sets up a nested constraint layout. It reads `it.N()` and compares the result against `emptyComposer`. Only when the slot is empty does it create the measurer from `density`, then the layout scope, then the constraint set built from `scopeInstance`. All four operations go through `ComposeHelpers`, which comes from the import `unnamed.ComposeHelpers`.

The problem is the name. The shared helpers are reached as `ComposeHelpersKt`, not `ComposeHelpers`. Every reference to the old name therefore points at something the callers should not be using, and probably fails to resolve. The same helpers are used with the same shape in other places: the closed-credit-card constraint component, `AccountSetupScreens` and `SendMoneyScreens`. The fix is a consistent rename across all of them, not a local change here.

I could add a small alias or wrapper named `ComposeHelpers` that forwards to the real holder. That would leave these call sites untouched. I prefer not to. It would add a second name for the same functions, and both Kotlin and Java callers would keep depending on a name that means nothing on its own. Updating the import and each qualified call keeps things direct. It also matches how `SendMoneyScreens` will write fully qualified calls such as `unnamed.ComposeHelpersKt.createMeasurer`.

In this file the import changes to `unnamed.ComposeHelpersKt`. The three `setCompositeKeyHash` calls and the `createMeasurer`, `createLayoutScope` and `createConstraintSet` calls keep their arguments exactly as they are. The elsewhere-side edits follow the same pattern. `AccountSetupScreens` also calls `startGroups` through the holder. `SendMoneyScreens` calls `applyCompositeKeyHash` rather than `setCompositeKeyHash`. I keep whichever function name each site already uses and only change the qualifier. I still need to search the project for any remaining `unnamed.ComposeHelpers` references, both imports and fully qualified uses, because leftovers would break the build the same way.

Call order and slot positions must stay the same. In the constraint-layout setup, slots are matched by position, so the reads and creates must stay in their current order. A rename does not touch that, but I will not reorder anything while I'm in these blocks. The `emptyComposer` checks and the `nestedInvalidations || it.N() != …` conditions also stay exactly as written.

For testing, the first thing to pin down is that the module compiles with every `ComposeHelpers` reference gone. Beyond that, a composition test on the card details body should confirm two things. First, the measurer, layout scope and constraint set are created on first composition and reused on recomposition. Second, the composite key hash is written on insert and skipped when the stored value already matches.